NewsAdapter is written against single-letter names that RecyclerView does not expose: its base is RecyclerView.a_2, its holder base is RecyclerView.u, it overrides a(), a(holder, position) and b(parent, viewType), and it calls f(), e() and d(). Against the real RecyclerView API the news list does not compile or bind. The adapter should build and run on the standard RecyclerView.Adapter and ViewHolder methods, with unchanged behaviour: system entries before friend entries, a count of zero for null data, the same tap routing, and the same delete handling. The sibling adapters need the same treatment.

Today NewsAdapter extends RecyclerView.a_2, and its inner NewsViewHolder extends RecyclerView.u. The count lives in a(). Binding goes through a(RecyclerView.u, int), which calls bindItemView. Holder creation goes through b(ViewGroup, int), which hands off to a public createViewHolder(parent, viewType) that inflates adapter_news with attachToRoot false. setData calls f(). The holder's click handler reads its position with e(), and the delete branch calls NewsAdapter.this.d(position). What these names mean is unclear from the file itself, so I go by where they are used. a() is overridden and returns the sum of the two list sizes, so it is the item count. a(holder, pos) is the bind and b(parent, type) is the create. f() follows a data swap, so it is the full refresh. e() is the holder's position. d(int) on the adapter is the single-item removal notice.

The problem is that none of these names exist on the RecyclerView the project builds against. The fix is to map each one onto its standard counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder as bases, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, getAdapterPosition and notifyItemRemoved. I will also update the setData javadoc, which refers to a().

One catch is the helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final method with that name and parameters, so a public method of the same signature in this subclass would probably clash with it. I will rename the helper to createHolder and have onCreateViewHolder delegate to it. Merging the two methods would also work, but keeping a typed helper that returns NewsViewHolder keeps the call shape the class already has.

For holder positions I choose getAdapterPosition rather than getLayoutPosition. Taps route on the adapter's view of the data, with position 0 going to a specific screen, and BaseRecyclerAdapter maps its position calls the same way. LaudAdapter also needs its a(), f() and d() calls moved to getItemCount, notifyDataSetChanged and getLayoutPosition. Any other adapter that still uses these single-letter names needs a look too, or the build stays broken.

The behaviour to keep, and to pin down in tests:
- getItemCount returns the sum of both list sizes when both lists are present.
- It returns 0 for a null NewsData and for two null lists; setData(null) therefore empties the list.
- setData triggers a full refresh.
- onCreateViewHolder returns a NewsViewHolder inflated from adapter_news.
- onBindViewHolder reaches bindItemView for positions that cross from system entries into friend entries.
- A tap on the first row routes as it does today.